The unzip routine in ZipUtils2 leaks file handles. If reading an entry or writing the extracted file throws partway through, the ZipFile, the entry's input stream and the output file stream are never closed. That can leave files locked and exhaust descriptors across repeated extractions. Every handle should be released whether extraction succeeds or fails.

Right now the extraction opens a ZipFile and walks its entries. For each file entry it opens an InputStream from zf.getInputStream and a FileOutputStream on the target, then copies in 4096-byte chunks. Only after the loop finishes does it call in.close() and out.close(). zf.close() runs only after all entries are done. Any IOException from read, write, creating the FileOutputStream, or handling a later entry skips those close calls. If the FileOutputStream constructor fails, the input stream is already open and leaks.

I'll nest try/finally blocks. The in stream gets closed in an outer finally, out gets closed in an inner finally around the copy loop, and the whole entry iteration is wrapped so zf.close() always runs. I'm using plain try/finally rather than try-with-resources, probably to keep to the older language level the rest of the file seems written for. Exceptions still propagate as before. A test should make a write fail mid-extraction and check that the zip file and target file are no longer held open.